Some string-building code still prepends an empty string to values that are already text, or that become text through concatenation, for example in the lookup keys for courses and tools during import. This adds noise without effect. It should be tidied up, with keys and generated filenames left exactly as they are.

When linking a course to a tool, the import builds lookup keys by prepending "" to `Cours.class + ":" + id` and `Outil.class + ":" + id`. The empty prefix does nothing. Because ":" is a String literal, Java already treats `Cours.class + ":"` as string concatenation and calls the class's toString. Dropping the prefix gives the same key text. That matters, because the keys must match the ones stored in `objets` by etape3Outils and etape5Courses. Since the output is identical, those methods need no change. I could also rewrite the keys with getName(), but that would change the key format and force matching edits where the entries are stored. I'm keeping this a cleanup only.

The same redundant prefix appears in the unique-filename helper of the zip structure class, where DateFormat.format already returns a String, so I'm removing it there too. A test should confirm that importing a course-tool association still finds the existing transient course and tool, with no duplicates, and that the filename format is unchanged.